The QR-code helper is reached only through createQrCodeBitmap. The share dialog's QR job and the licenses/logo loader now expect to call it as createQrCode, with the same arguments and result. Until that name exists, those callers cannot build. The existing behaviour and name must keep working.

Today the helper class exposes a single static entry point, createQrCodeBitmap(context, content, width, height). It reads the background colour from colorDialogBackground and the foreground from colorOnPrimary through ContextCompat. It then produces the Bitmap. The share dialog's generate job and the license-loading continuation are being switched to call createQrCode. Other helpers in the project are also gaining the same alias pattern, such as ByteAppender's appendAndBuild and StateLayout's showError.

I'll add createQrCode as a thin static method with the same signature that just delegates to createQrCodeBitmap. Renaming the existing method isn't needed, and duplicating its body isn't either. A rename could break any remaining callers of the old name, which I still need to check. Delegation keeps both names identical in colours and sizing. A test should confirm both methods return bitmaps of the requested width and height for the same content.